On the mandatory profile fields screen, a prefilled full name is split badly. Only the first two words are kept, so "John Ronald Smith" shows last name "Ronald" and "Smith" is silently lost. The first name should be the first word and the last name should be everything after it. Separately, clearing the first name, last name or email field leaves its icon unchanged, so the screen still looks valid after a required field is emptied. The icons should refresh on every edit, including when a field is cleared.

In splitName, the name is split with "\\s+" and no limit, and then only split[0] and split[1] are used. Every word after the second is dropped. The existing comment even records this as the expected behaviour. The fix I want is to pass a limit of 2 to split. That keeps the first token as firstName and leaves the rest, with its internal whitespace, as lastName. This is simpler than rejoining the trailing tokens. A leading space still yields an empty first token, and the comment should keep saying so. A single word still leaves lastName untouched, because of the length > 1 check. Trailing whitespace might end up inside lastName now. I should confirm whether name is trimmed upstream.

The three TextWatchers on edtFisrtName, edtLastName and edtEmail call setEditTextCheck only when the text is non-empty. So deleting the last character never triggers a refresh, and the stale check icon stays. I'll relax the condition to just the null check so the icons refresh on every change. I'm assuming setEditTextCheck already handles empty fields correctly. I should look inside it to confirm it shows the unchecked state for blank input and doesn't throw.

Tests should pin down a few cases. "John Ronald Smith" should give "John" and "Ronald Smith", and "John" alone should give only a first name. Clearing each field should flip its icon back to the invalid state.